The list synchronizer crashes with a null pointer error when a sync runs while there is no local item list. A missing local list should count as having no local items. Progress and insertion or update of remote items should then go ahead normally.

Right now the method calls localItems.removeAll(remoteIds) under some condition, and that call is probably guarded against nulls. Two later spots then use localItems with no check. The first is the total computed for progress as items.size() plus localItems.size(). The second is the closing loop over leftover local items, which starts with localItems.size() > 0. If the local list is null, either spot throws. That aborts the whole sync, even though there is nothing local to reconcile.

I treat a null localItems as an empty list. It contributes 0 to total, and the leftover loop is skipped. The other route, swapping in an empty list at the top, would mean reassigning a parameter or a field whose ownership is unclear, so two guards seem less risky. The progress steps still reach 100% because the total then counts only the remote items. Callers that pass null still need a look. A test should run a sync with null local items and check that remote items are processed, no exception is thrown and progress ends at 100%.